When a player places a slot machine, its block entity should already carry that player as "Owner" in the data a client receives. At present the owner is kept only as persistent server data and never sent to clients. Clients need it so that what they show about the machine matches the server.

Today SlotMachineBlockEntity only stores the machine's persistent data, the "Owner" kept under ForgeData, and it overrides nothing about syncing. I believe the base BlockEntity update tag is empty and it sends no update packet, so a client probably never learns who owns the machine. I plan to override m_58483_ so it returns ClientboundBlockEntityDataPacket.m_195640_(this), and to have m_5995_ return m_187480_(), which is the saved tag including ForgeData. That sends exactly what the server saves and needs no separate owner-only tag to keep in step.

In BlockJobsTest, right after the slot machine is placed at pos, I add a check that level.m_7702_(pos).m_5995_() holds "PlayerOne" under ForgeData/Owner. This confirms the update tag carries the owner once placement has run. The test then goes on to the GUI checks as before.